Some tests reach into private fields by reflection to fake cases the shared seed data lacks: a person with no phone number, and a free beneficiary list long enough to need a second page. The seed should contain these cases itself so the tests exercise real paths. The 事务 home tab test then has to expect the new seed's daily counts.

The home test's openHome waits until the 当日 list has 9 rows, the 最新 list has 3, and shiwu_thingreport reads "03". homeShowsTodaysCountsAndListsAndTheTabsSwitch then expects "03" for phone visits, on-site checks and reports. In the reworked seed, 褚四 has a phone visit today and no phone number, which is what the day-list test now clicks for the "无号码" toast. 孙八 no longer has a report today. So for doctor "4" the home counters become "04", "03" and "02", matching the day-list test's names (张三 王五 钱七 褚四 and 张三 王五).

openHome's wait condition needs to change along with the assertion. Otherwise waitFor keeps looking for "03" and times out before any assertion runs. The counts are zero-padded strings, so I compare against "04" and "02" exactly. The row counts of 9 and 3 stay as they are in the wait. I also update the comment listing today's people so it matches the seed. The first 当日 row still asserts 张三's phone visit, and that row's order should hold, though it is worth rechecking.